The test sources are formatted differently from the rest of the project. Opening braces of classes, methods, try/finally blocks and switch expressions sit at the end of the line. Continuation lines are indented by eight spaces. Casts carry a space before the operand. Everywhere else, braces go on their own line, continuations are indented by four, and casts have no space. The tests should follow the same conventions as the main code, so that the project formatter leaves them alone and reviews are not cluttered by whitespace-only churn. Behaviour must not change.

Right now BslBreakpointManagerTest, like the other UI test classes, is laid out in K&R style. The class, setUp, tearDown, the two tests, and the helpers fire and element all open their braces on the same line. The try and finally in fire sit inside a single "} finally {" line. The switch expression in the proxy handler of element opens its brace on the switch line, and its case arms are indented one level deeper than the switch. Wrapped arguments, such as the second DebugEvent passed to fire, are indented by eight spaces. None of this is wrong for the compiler. It just differs from the project's formatter profile, so running the formatter on any of these files rewrites them wholesale.

I plan to apply that profile by hand to every affected test. Braces go on a new line for classes, methods, try and finally. Continuation indent drops to four spaces. Casts lose the space, so "(BslXtextEditor) page.getActiveEditor()" becomes "(BslXtextEditor)page.getActiveEditor()". Lines over the limit get wrapped, such as the assertEquals calls in the presentation test. For the switch expression I follow the same brace rule and put its brace on its own line. The case arms then align with the switch's brace rather than nesting under it. That looks odd but matches what the formatter produces. I could tune the formatter to keep the old look instead. The tests are the outliers, though, so the cheaper and more consistent choice is to bring them in line.

The point to watch is that nothing semantic moves. The lambda in fire still ORs dispatched[0] when the first event of the set arrives. The try/finally still removes the listener. The proxy still answers getModelIdentifier with MODEL, equals by identity, hashCode by identityHashCode, and a boolean false or null otherwise. I touch no token except whitespace and line breaks. Long string concatenations such as TEXT and SESSIONS in the editor debugging test only shift their leading indent, and their contents stay byte-for-byte the same.

Several more test files need the same treatment: the editor debugging, breakpoint presentation and ruler tests, and probably others in the same bundle. I should check the whole test tree with the formatter rather than eyeballing each file. A file I miss would keep producing noise later.

No new test is needed, because behaviour is unchanged. The existing tests are what pins this down. The manager test still has to see the run-to-line breakpoint removed on a BREAKPOINT suspend and kept after a CLIENT_REQUEST suspend and thread terminate, until the target terminates. The other suites should pass exactly as before. A second formatter run over the files should then produce no changes.